The receiver thread and the interface manager use names that say the opposite of what the code does. The manager's flag is called "running" and is read through isRunningOf, but it is set in endAllCommands when the connection is being shut down on purpose, and resetState clears it again. The receiver also calls its manager reference "service". So a check that reads "if not running, report the disconnect" really means "if we are not closing, report it". This is easy to misread and easy to break. The names should match the behaviour, and nothing else should change.

Today XPInterfaceReceiver holds an XPlaneInterfaceManager in a field named service. It reads lines from the socket and hands each non-null line to an executor as an ExtPlaneMessageHandler. When it hits end of stream or an IOException and it has not been stopped, it checks isRunningOf(service). If that returns false, it sends message 1 through the manager's handler to report a dropped connection. The flag behind that check is set to true in endAllCommands and back to false in resetState. So true means "we are closing on purpose, don't report this as a failure". The name running says the reverse, and the comment in endAllCommands has to point readers at isRunningOf to explain it.

I'm keeping the logic exactly as it is and changing only the names. In the manager, the field becomes closing and the accessor becomes isClosingOf, and the comment in endAllCommands follows. In the receiver, the field and the constructor parameter become manager, and the local reader2 becomes reader. I considered flipping the flag's meaning instead, so it is true while the connection is healthy. That would mean negating it at every use and changing the default. It is more risk than clarity, and the default false already fits "not closing".

Other callers of isRunningOf and the public service field still need a look across the project, since both names go away and anything that uses them has to follow. Tests should pin down that a disconnect with no prior endAllCommands still sends message 1. After endAllCommands it should not, and after resetState the flag is false again.